The data-binding classes (dialog item, page content, card layout and their variants) still use the old click callback helper from app.ui.callback: its ClickHandler class, the nested ClickHandlerOwner interface and the handleClick method. That helper has been replaced by a shared callback package with differently named types. The bindings need to be moved to the new API so they compile against it, with click behaviour left unchanged.

DialogItemBindingImpl implements ClickHandler.ClickHandlerOwner and builds two ClickHandler instances with source ids 1 and 2 in its constructor. Its handleClick override switches on the id: 1 reports the do-not-show-again toggle through onUpdateDoNotShowAgainChecked, and 2 calls onConfirm on the LosslessAudioPopupViewModel it reads at click time. The replacement lives in the callback package. There, the listener class is ClickListener, the owner interface nested in it is ClickHandler, and the callback method is onClick(int, View).

The move is a rename only. I swap the import, implement ClickListener.ClickHandler, construct new ClickListener(this, 1) and new ClickListener(this, 2), and rename the override to onClick. I keep the ids and the method body as they are, so each button still reaches the same view model method. The catch is that the name ClickHandler now refers to the owner interface instead of the listener class, so any reference I miss means something different or fails to compile. PageContentBindingImpl, PageContentSwappedBindingImpl, CardLayoutBindingImpl and CardLayoutNullBindingImpl need the same edits, and comments that mention handleClick should say onClick. The swapped variant deliberately reverses its ids, and I must keep that. A test should click each bound view and check that the expected handler method runs, and that a null handler does nothing.